In the app wiring test, WorkManager is started by running the manifest's androidx-startup provider. That hands the test a WorkManager that belongs to the whole process, not a fresh per-test test instance. The test should get a fresh test WorkManager, set up the way the other Robolectric tests now set it up, so that background work stays isolated between tests.

Right now AppWiringTest stands in for the host by calling Robolectric.setupContentProvider with InitializationProvider and the "com.lorlelio.driver3.androidx-startup" authority. Then it calls app.cancelWorker() and builds SplashActivity. That path starts the real WorkManager with its production configuration. The shared base, ServerTestBase, now initializes a test WorkManager through WorkManagerTestInitHelper with USE_TIME_BASED_SCHEDULING before each test. Its @After cancels all work, waits, and closes the work database. MainScreenTestBase and FastTripJobTest also stop running the startup provider. If this test kept running the provider, it would be the one place that starts the process-wide WorkManager, and the base's closeWorkDatabase would not match what the test actually used.

I'll replace the provider call with WorkManagerTestInitHelper.initializeTestWorkManager(app, USE_TIME_BASED_SCHEDULING), matching ServerTestBase, and swap the import. I'm keeping the call inline instead of removing it. I'm not sure this test's setup order runs the base @Before before the app wiring that cancelWorker depends on, so that needs a look. The test should still show that cancelWorker and the splash launch work against the test WorkManager without any startup provider.